In EditViewModel, the handlers for clicks on profile items (payment, email, address, phone) all take their click action as a parameter named `pi`. The name says nothing, and it reads like "payment info," which is wrong in the email, address and phone handlers. Anyone reading these handlers has to check the type to learn what `pi` holds. The parameters should have names that describe them, so the handlers read clearly and a wrong reading is less likely. This is a readability cleanup only, with no change in behaviour.

Each of the four private handlers, handlePaymentItemUpdate, handleEmailItemUpdate, handleAddressItemUpdate and handlePhoneItemUpdate, takes an EditViewModelActions.ProfileItemClicked named `pi` and reads only its currentSelectedId. The payment handler casts editState to EditPaymentState and uses `first` to find the card whose paymentInfoId matches. The email and address handlers cast to their own state types and use `firstOrNull`, emitting ShowNetworkError when nothing matches. The phone handler passes the id straight to updateOrderPhone on the io dispatcher. The only problem is the name. `pi` looks like an abbreviation of "payment info" even where the item is an email, an address or a phone, and the existing comment about the cast and `first()` throwing is harder to follow when the parameter name hides what it holds.

I'm renaming the parameter to profileItemClicked, which mirrors the action type. I'm not choosing a domain name per handler, such as selectedEmail, because the value is the click action and not the item. Calling it the item would just trade one misleading name for another. I'm also not passing only the id into each handler. That would change the signatures and every call site, and the rename alone solves the readability problem. The throwing cast and the `first` call stay as they are, because this is not a behaviour change.

The same clarity pass applies elsewhere. In EditAddressViewModel.delete, `orderId` actually holds the order's ship-to address id, so it becomes orderAddressId. The default-address check still runs first. Other files in the pass probably need a look for similar names. All of these are private locals and parameters, so no callers outside them are affected. Existing tests only need to keep passing. The one worth confirming is that an unmatched email or address id still emits ShowNetworkError.